The system message screen's refresh callback calls its boolean "hasMoreData", but the value is used as the list's "load complete" flag. The name says the opposite of what the value does, which invites callers to pass an inverted value. The callback's name for this value should match how it is used.

In SystemMessageActivity, onRefreshDataResult takes a boolean named hasMoreData and passes it straight to mXRefreshView.setLoadComplete as the first argument, with its negation as the second. So true means "loading is complete", which is the reverse of what "more data" suggests. The problem is the name, not the behaviour. Whoever implements or calls the SystemMessageContracts view interface reads hasMoreData and may pass true when rows remain, which would switch off load-more. I'll rename the parameter to isLoadComplete in both the interface and the activity, and leave the setLoadComplete call unchanged.

I'm choosing not to negate the value inside the activity and keep the old name. That would change what every existing caller's argument means. A rename keeps runtime behaviour the same. The interface Javadoc still describes hasMoreData, so it needs rewording to match. The presenter calls that produce this flag still need a look to confirm they already pass "complete" semantics. A test should check that passing true ends load-more and passing false leaves it available.